The generated serializers, including the one for the Rev001 flag, encode through the library's composite encoder and plugin descriptor directly. They should go through the app's own serialization types instead, so that every serializer starts its structure in the same way and any shared encoding behaviour lives in one place. Flag output should not change.

Right now Rev001FlagSerializer imports CompositeEncoder and PluginGeneratedSerialDescriptor from kotlinx. Its serialize method takes the CompositeEncoder straight from encoder.beginStructure(descriptor). It then writes the enabled flag only when beginStructure.y(descriptor) passes or value.enabled is true, so a false flag is left out and the decoder falls back to false. The other serializers (TfUniverse, ScPosition, Rev001Header, ScOrder, ScPremium) get the same treatment, and ScPremium and ScLeg wrap their decoders too. The app-side types are meant to be the single point of control.

I will switch both imports to app.serialization and wrap the result of encoder.beginStructure in new CompositeEncoder(...). I wrap rather than cast because beginStructure still returns the library's encoder. The field-writing logic and the y(...) condition stay exactly as they are. The wrapper probably has to pass y and the element-encoding calls through unchanged, and that still needs checking. The descriptor field also has to be of the app's PluginGeneratedSerialDescriptor type, so I need to look at where it is built. A test should confirm that a false flag is still omitted, a true flag is written, and both round-trip through the decoder.